The checkpoint skip dialog's constructor calls its text argument `packTitle`, and the manager passes it through as `answer`. The dialog is opened for single items as well as packs, so both names mislead. The parameter names should say what the value really is.

Right now `CheckpointSkipDialog` takes a `String packTitle` and feeds it straight into the `s1043_checkpoint_skip_dialog_message` format string as the only argument. In `CheckpointSkipManager`, the private `createDialog` helper calls the same value `answer` and hands it to the constructor. The manager also has an `isOpenForDisableItem` path, so probably the dialog is shown for an individual item as well as for a pack. That means "packTitle" is too narrow and "answer" is simply wrong. I want one honest name, `nameOfItemOrPack`, used in both places so the value reads the same from caller to message.

This is a rename only. The layout, the callback field, the message lookup and the left-button setup all stay as they are, and the string formatting takes the same single argument. I should still check that the wording of `s1043` works for both an item name and a pack name, and whether any caller relies on the old parameter names in comments or docs. No behaviour changes, so beyond compiling there is nothing new for a test to pin down.